Callers across the course and home screens look up localized strings through `ResourceUtils.getString5`. That name is unclear and says nothing about what the method does. These include error texts, empty-state messages and a label name. Call sites should use a plainly named `getString` lookup instead, so the code reads clearly and stays consistent. The text users see must not change.

Today, CoursePaperDetailActivity resolves three strings through `ResourceUtils.getString5`. The first is `server_error`, the fallback when `cwareBean` has no error message. The second is `handout_empty`, shown in the `ErrorPageView` header. The third is `handout_label_name`, used for the default `MaterialKindMenuItem`. The same odd name appears in CoursePaperDetailFragment, HomeEduCourseOperateHolder, CourseRecordActivity, ReplayLauncher, StudyTimeWidget and HomeBannerHolder. I plan to switch every call site to `ResourceUtils.getString(R.string.x)`. It is a mechanical rename with no change in logic. The `TextUtils.isEmpty` fallbacks and the `showError` paths stay exactly as they are.

Before the build will work, I need to check that `ResourceUtils` (including the fully qualified `com.pritaren.postgraduate.app.webbridge` variant) has a `getString(int)` that returns the same resolved text as `getString5`. Other files also change, so any remaining `getString5` callers must be updated, or the old method has to stay until they are. A test only needs to confirm that each message still resolves to the expected resource text. For example, `server_error` should appear when the server's error message is empty.